Calendar screen code has small readability problems. The legend icon variable is misspelled as "planedIcon", and the back-stack call includes a `(String)` cast that does nothing. Across the planner fragments and adapters, placeholder names like `tmp`, `temp` and `help` hide intent. Clean these up so the code reads clearly, with no change in behaviour.

In `CalendarFragment.styleLegend`, the image view for `R.id.round1` is stored in `planedIcon`. That is a typo for "planned". The comment and the `plannedText` string nearby already use the right spelling. The variable only gets a blue colour filter, so renaming it to `plannedIcon` is purely local. In the fragment transaction, `addToBackStack((String) null)` casts a null literal to `String`. The cast probably dates from some overload concern, but it adds nothing. Passing plain `null` compiles to the same call, and the back stack entry stays unnamed.

This belongs to a wider naming pass. The same kind of cleanup runs through the notification, day detail, automatic planning and reminder adapter code, for example `tmp` becomes `picked` or `values`, `i, i1` become `hourOfDay, minute`, and `body` becomes `done`. I am only renaming and dropping redundant syntax, not restructuring. Behaviour must not change, so no new test is needed. It is enough that the build passes and that the legend colours and back navigation from the calendar still work as before.